In the config list editor, a dimension id longer than 32 characters, such as "pmweather:a_dimension_whose_id_runs_past_32", cannot be typed in full into a "Valid Dimensions" entry. Modded dimensions often have ids this long. The whole id should be accepted, saved to the server config, and shown in full when the editor is reopened.

The entry rows in ListEditorScreen build their value field as a plain EditBox. Neither the single-field row nor the row with an extra control sets a maximum length, so each one falls back to the EditBox default. I'm fairly sure that default is 32 characters, which would truncate both typing and setValue. That fits the symptom: a long namespaced id gets cut off when typed, and a saved long value also loads back shortened. The fix is to call setMaxLength(128) on val1 in both branches, before setValue, because a cap set after setValue would not stop the initial value from being cut.

I'll add a step to the existing ConfigScreensTest flow. It opens "Valid Dimensions", adds a new row, types the long id and presses Done. Then it asserts that ServerConfig.getListValue("validdimensions") equals the overworld entry plus the long id. Finally it reopens the editor and checks that the EditBox still holds the full string, which covers the reload path as well as typing.